The field check-in screen (WaiqindakaActivity) has two problems. Every location refresh builds a fresh location client, and the old ones are never torn down, including on leaving the screen or when no fix ever arrived. The reverse-geocode callback also assumes a non-null result with at least one POI, so a failed lookup or a spot with no nearby POI crashes the screen. The screen should reuse one client for the whole time it is open and release it when the screen closes. The address label should show the district alone when there is no POI, and keep its current text when the lookup fails. The regular check-in screen needs the same fixes.

Today shuaxinDingwei assigns a new AMapLocationClient to mlocationClient on every call, sets this as its listener, and starts it. The doc comment says the client is stopped after its first successful fix, so a refresh gives one position. Nothing ever calls onDestroy on it, though. Each refresh drops the previous client without releasing it. A client that never gets a successful fix probably keeps running. The activity's onDestroy unregisters the receiver and destroys the MapView, but leaves the location client alone.

I'd rather keep a single client than destroy and rebuild one on each refresh. Because the listener is the activity itself, shuaxinDingwei can build and wire the client only when mlocationClient is null. After that, every call just runs startLocation again. Stopping after a fix still works as before, and a restart resumes the same client. onDestroy then calls mlocationClient.onDestroy when the field is non-null. That check covers the case where no refresh ever ran. It also covers the client that never reached a fix, so the stop-on-fix path can't be relied on to clean up. The doc comment has to change to describe reuse and destruction.

In onRegeocodeSearched the current code chains regeocodeResult.getRegeocodeAddress().getPois().get(0). That throws for a null result, a null address, a null POI list, or an empty one. For a null result or null address I return early, so weizhi_tv and weizhi keep their previous values. Otherwise I read the POI list once and append String.valueOf of the first item only when the list is non-null and non-empty. The district alone is used otherwise. weizhi must get exactly the same string as the label, because the detail page relies on it. PoiItem needs importing, and List probably needs a check that it is already imported.

DakaActivity has the same shuaxinDingwei and onRegeocodeSearched pattern, so it gets the identical reuse, destroy and null-handling fixes. Tests should pin several things down. Repeated refreshes must use a single client instance. onDestroy must destroy it even when no fix ever arrived, and must not fail when no refresh happened. A result with an empty or null POI list must produce the district alone in both the label and weizhi. A null result or null address must leave the prior text untouched.